PageListFragment's page loading still calls the old database open/close methods and the old error-logging method. These no longer match the renamed database and logging APIs used elsewhere, so the fragment falls out of step. It should use the current calls without changing behavior.

Right now loadPageData takes a DbConnection from DbManager.getInstance().openDatabase(). It makes the request inside a try block. On any Exception it calls showError() and then ErrorLogger.logError(e). In finally it calls closeDatabase(). Other callers have moved on. PageDataLoader now logs through ErrorLogger.log(e) and no longer uses openDatabase or closeDatabase. So this fragment is one of the places still on the old names.

My plan is to keep the same shape. I acquire at the top, release in finally so the connection is returned on every path, and keep showError() before logging. I switch to getConnection() and releaseConnection() as the acquire/release pair, and to ErrorLogger.log. One thing still needs a look: PageDataLoader calls open() and close() on DbManager. I have to confirm that the pair I use really exists on DbManager and that it keeps the same counting semantics. Otherwise the release in finally may not balance the acquire. A test should check that the connection is released both after a successful load and after an exception, and that showError still runs on failure.